The home slideshow misbehaves when the banner has exactly two images. Swiping shows blank or wrong pages, or the same picture on neighbouring pages, and the pager can break while it scrolls. Pages that scroll off are also never removed from the pager. The carousel should work for any number of images: every page shows the right picture, the right dot lights up, a tap opens the item for the image on screen, and pages that leave the pager's window are removed without disturbing a page that is still visible.

The slideshow pager exposes a large virtual page count and maps each position back to an image by taking it modulo `imageViewsList.size()`. It does not create a view per page. It reuses one ImageView per image, so with three images, positions 0, 3 and 6 all get the first view. `onPageSelected`, the dot highlighting, the URL lookup in `instantiateItem` and the click handler that calls `goToNext` all use that same modulo. `destroyItem` is empty, so views are never removed from the ViewPager.

The trouble is that the ViewPager keeps the current page and its neighbours alive. With three or more images, positions p-1, p and p+1 always land on different views. With two images, p-1 and p+1 land on the same ImageView, so one view is asked to be two live pages at once. Adjacent pages end up fighting over a single View, which produces the blank and duplicated pages.

I see two options. One is to create a fresh ImageView on every `instantiateItem`, but that throws away the reuse the adapter is built on. The other, which I prefer, is a targeted fix: when there are exactly two URLs, build a second pair of ImageViews with the same tags and scale type, giving four views, so that three neighbouring positions never share one. That breaks the assumption that the view count equals the image count. Every place that turns a position into an image index must therefore use `imageUrls.length` instead: `currentItem`, the dot loop, the `displayImage` URL and the `goToNext` index. View selection alone keeps using `imageViewsList.size()`. The dots stay keyed to the real image count, which I expect `dotViewsList` already matches, though that is worth confirming.

`destroyItem` should now actually remove views, but reuse makes this risky. With three images, moving forward means the view that served p-1 may get bound to p+2 before or after the pager destroys p-1. If the late destroy call removes it, the freshly shown page disappears. I plan to record, per view, the latest position it was instantiated for, and remove the view only when the destroyed position matches that record, or when there is no record. That works whichever order the pager calls the two methods in. I should also check that `instantiateItem` copes with a view that still has a parent. The single-image case probably relies on separate handling elsewhere and needs a look.

Tests should cover two images: swipe forward and backward across many positions, then check that each page shows the right URL, the right dot lights, and tapping calls `goToNext` with index 0 or 1. With three images, they should confirm that the current page survives `destroyItem` calls for a stale position that shares its view.